When an ICP student attribute is built from encoded bytes, getEncoded returns null until encode() or setEncoded is called, although only the student contents are populated. Callers expect an object decoded from bytes to hand back its encoding right away, so getEncoded should return the input bytes.

The constructor that takes an encoded byte array decodes it into asn1ICPAttributeStudent. Decoding failures throw AttributeCertificateException with BER_DECODING_EXCEPTION. On success it calls setContents to fill the student. It never assigns the encoded field, and the comment there says so. The instance therefore looks half-built: it has contents but no encoding, and anything that calls getEncoded on it gets null. The simplest fix is to keep the input bytes in this.encoded after setContents succeeds. I assign it afterwards so that a failed setContents, which can throw CSASN1Exception or InvalidKeyException, never leaves a stored encoding next to missing contents. I could call encode() to rebuild the bytes instead, but that might yield different bytes than the caller supplied, and it costs a second encoding pass.

I also need to check whether setContents or anything it calls resets encoded. I should also check whether the class ever copies encoded defensively, because here I keep the caller's array reference. The stale comment should change to describe the new behaviour. A test should decode a known encoding and assert that getEncoded returns equal bytes without calling encode() first.